The MyBookCaseDao implementation does not build against the rest of the data layer. Its list insert, its delete by subscription id and deliver ids, and its fetch of all books by subscription id and type point at helpers under names or call forms that do not resolve. The module must compile so these bookcase operations work again, with their transactional behaviour unchanged.

Three call sites in MyBookCaseDaoImpl fail to resolve. insertMyBookCase hands CoroutinesRoom.execute an InsertMyBookCasesCallable. deleteBySubIdAndDeliverIds does the same with a DeleteBySubIdAndDeliverIdsCallable. The transactional fetch calls BookListUtil.fetchAllBooksBySubIdAndType as if it were a Java static. The callable classes the project actually provides are probably named InsertListInTransactionCallable and DeleteMyBookCaseBySubIdAndDeliverIdsCallable. They take the same constructor arguments: the DAO and the list, plus subId for the delete. BookListUtil is probably a Kotlin object, and from Java its function is reached through INSTANCE. I still need to confirm that those constructors and that signature really match. The same kind of clean-up runs through the sibling DAOs, for example the typed Continuation in CategoryDaoImpl.

I would rather point at the existing helpers than add new callables with the old names. Duplicate classes would leave two versions of the same transaction logic to drift apart. The transaction flag passed to CoroutinesRoom.execute stays true in both suspend methods. The beginTransaction, setTransactionSuccessful and endTransaction bracket around the fetch stays too. So behaviour should not change. A test should check that inserting a list is all-or-nothing and that the subId and deliver-ids delete removes only rows matching both. It should also check that the fetch returns the same books as before for a given subId, bookType and isAdult.